The drop listener inner class in AbstractLibraryView has a placeholder-style name, MyDND, that says nothing about its role. It should get a descriptive name tied to the library view. That makes the drag-and-drop code easier to read and to find when navigating the project.

AbstractLibraryView.createDragTarget builds a DropTarget that allows copy only and accepts the media transfer plus FileTransfer. It then registers an instance of the public inner class MyDND as its drop listener. MyDND extends MediaAndFileDropTarget and overrides getLibrary(DropTargetEvent) to supply the library for a drop. The class name is generic and conveys nothing, so I want to rename it to LibraryViewDND. That name matches the view it belongs to and mirrors the MediaAndFileDropTarget naming. Behaviour stays exactly the same. The transfer types, the operations and the getLibrary override remain as they are.

The Javadoc on createDragTarget names the handler, so I update it along with the instantiation. The class is public, so subclasses or other classes may refer to AbstractLibraryView.MyDND. I still need to search the project for every reference and rename those too, so nothing is left that won't compile. A rename needs no new test. A successful build, with drag and drop into library views still working, is enough.